When a question's asker marks an answer as accepted, only the question's markedComment is stored. The question's answered state is never set. The Q&A list therefore never shows the answered tick on that question's row. Marking or unmarking an answer should also update answered, both in the local copy and on the server, so the list reflects it.

Today setMarkedComment works out the question uid from comment.getContextUid(). It sets markedComment on the cached QuestionModel, re-adds that model to the question cache, and issues a Firestore update of "markedComment" only, returning that Task. Nothing touches answered. As a result the list row's status never gains its end drawable after an asker accepts an answer. The repository already has markCommentAnswered(marked, comment), which the doc comment now describes as updating both markedComment and answered locally and remotely. Rather than add a second field write here and keep two parallel paths, I'll delegate to it. That also drops the direct FirebaseFirestore import.

The method now returns void, so every caller that chained on the returned Task needs a look. Unmarking should clear both fields, and that behaviour now depends on markCommentAnswered handling the false case. The test should tap mark on q2 and check that the stored document has markedComment "c2" and answered true. It should then open the Q&A list and assert that the row for "What Is A Sonnet?" has a non-null end compound drawable on its statusView.